The test Javadoc comments point to tracking labels like "J21", "Issue 7" or "J02-J07" that mean nothing to someone reading the code alone. The comments should describe only what each test covers, so they stay readable and correct no matter how items are numbered or tracked elsewhere.

Today the class comment of AgendaBrowseTest opens with "J21:" and ends with "(issue 7)". The comment on theAgendaTableGivesBackTheParsedSessionsByDayAndCategory opens with "Issue 7:". Other test classes follow the same habit: AttendeeDAOImplemTest, DocumentStorageTest and LoginJobsTest mention issues 3, 5 and 6 and journeys J02-J07 and J11. These labels refer to a numbering that lives outside the code and will go stale. The rest of each sentence already says what the test checks, so I only drop the label and keep the description.

I strip the prefix or suffix and capitalise the first word that remains. Where the label is part of the sentence, as with "issue 3's" in LoginJobsTest, I rewrite it to "the" so the sentence still reads well. No test behaviour or name changes, so there is nothing new to pin down. The same labels may still appear in other test files, which need a look with the same treatment.